The IEC1 settings screen no longer builds against the shared code. The base activity, the choice and message dialogs, the place settings lookups, the device bean accessors, the MQTT request helpers and the curtain preview view have all moved to new method names, and for control commands a new parameter order. Other settings screens are being brought in line at the same time. This screen should compile again and keep working as before: room, name and open-way display, the save and control requests, the config-retry dialog and the curtain preview. The one behaviour change wanted is that a failed control command shows a toast, like other screens' errors.

Today the activity wires its click handlers through an override of `initListeners` from `BaseActivity`. It reads the room with `device.getRoomId()` and resolves labels through `placeSettings.findRoom`, `findSubgroup`, `getRoomLabel` and `getSubgroupName`. It builds its dialogs with `setOnItemSelectedListener`, `setTitle`, `setPositiveButton` and `setOnPositiveClickListener`. Control goes out through `MqttRequests.controlSingleDevice`, and the preview is set with `curtainView.setPosition`. Apart from `findRoom`, none of these names match the shared classes any more, so the file has to follow the renamed API. The sibling screens (AV settings, IRFRC1 settings, the quick fragment) are getting the same treatment, which tells me the target names: `bindListeners`, `getRoom`, `setTitleText`, `setOnChoiceListener`, `setPositiveText` with `setOnPositiveListener`, and `showToast` for error feedback.

Most of this is mechanical. `initListeners` becomes `bindListeners` in both the `onCreate` call and the override, and the override keeps calling super first. Every `getRoomId()` becomes `getRoom()`: in the title, the room dialog, the save request, the control request and both checks in `refreshViews`. The room label lookup becomes `getRoomName`, and the open-way dialog uses `setOnChoiceListener`. The config-failure dialog keeps its message and retry action but uses the new title, positive-text and positive-listener setters. The preview calls `setTravel` with the same value, 1 for angle open ways and 0 otherwise.

Two spots need more care. Subgroup lookups are now a generic `findGroup` and `getGroupName` that take a leading kind argument. I pass 1 for both the current-subgroup lookup and the name text. That is probably the kind that means subgroup, but I want to confirm it in place settings before relying on it. A wrong kind would quietly show the wrong label or none at all, and it would not fail to compile. The control helper is now `controlDevice`, and it takes the subgroup before the room, the reverse of the old call. Because both values are ids of the same type, swapping them would compile fine and send the command to the wrong target. So I write the new order out on purpose: serial, subgroup, room, ctrl, 0.0. The save call keeps its old order and only swaps in `getRoom()`.

On control failure I switch `showMessage` to `showToast`, matching how the other screens now report errors. The comment above that branch still says control failures use a message dialog. It is worth a look so it does not mislead the next reader.

Edge cases stay as they are. An invalid room or subgroup id still blanks the matching text instead of showing a stale label. The submit button is still enabled only when `RoomBean.isValidId` and `SubgroupBean.isValidId` both hold. A request id of -1 from either MQTT helper still goes straight to the failure handler. I don't want any of these to shift while renaming around them.

A test should pin down the argument slots of the control call: the subgroup and the room in the right positions, with a value of 0.0. It should check that the subgroup name comes from the group lookup with kind 1. It should also check that invalid ids produce empty text and a disabled submit button, and that the preview travel is 1 for an angle open way and 0 for any other. Finally, a failed control result should produce a toast rather than a dialog.